Inside the layout change listener, every hour row's layout params are reapplied and the row is invalidated on every pass, even when nothing differs. That triggers fresh layout passes, which probably loop back into the listener and waste work. Rows should only be updated when their params actually change.

Right now, for each hour row in DayViewHelper.dayRows, onLayoutChange builds a RelativeLayout.LayoutParams with margin start positions[0] minus paddingStart. It sets that on the row's layout and invalidates it without conditions. setLayoutParams requests a layout, so the row re-lays out. That likely fires this listener again and sets the same params, a cycle of useless layout and redraw.

I'll fetch the row's current params and skip the update when they already match. They match when they are a RelativeLayout.LayoutParams, width and height are both -2 (wrap_content), and getMarginStart equals the new margin. That assumes the new params are built as wrap_content by wrap_content, which still needs a check where params is created. A mismatch in type, size or margin still triggers setLayoutParams and invalidate. The delayed HourRowVisibilityRunnable stays posted every time. A test should show that a second call with the same positions does not set params again, and that a changed margin does.